Several failure paths in the video section go nowhere. When the film link request fails, the user gets no message, and pressing Play crashes the screen because no link exists. When loading genres returns a server error, the spinner keeps spinning and there is no way to retry. When loading a genre's videos or searching returns a 500 or another failure, the progress indicator never clears, and in some branches no error is shown. Each of these failures should leave the screen usable, with a visible message or a retry option, and the tests should cover them.

Today FilmInfoPresenter ignores a failed link request. The onError override is empty, and the branch for a 500 response has an empty body. The `videoLink` field therefore stays null. Pressing Play calls `playFilm()`, which dereferences `videoLink.getResults()` and throws. The current video test works around this by catching NullPointerException inside a waitUntil loop until the link has arrived. That catch hides the crash instead of checking against it.

In VIDEOPresenter, the genres callback handles 401 by sending the user to the login screen. Its 500 branch is empty, so the genres progress bar stays up and the restart button never returns. The videos-by-genre callback shows `internet_connection` for the generic case. Its 500 branch does nothing, and neither branch stops the progress indicator. The search callback also has an empty 500 branch.

The fix has three parts. FilmInfoPresenter shows `server_error` on 500 and a connection error on onError. `playFilm` returns early when no link is present. I prefer that guard over disabling the button. It leaves the layout alone, and the user already sees a toast that explains the problem. For genres, I treat any response other than 401 the way the first-load failure is treated: call `loadProgressGenres(true)` and `showButtonRestart(true)`, so the user can retry. For the videos list and search, every non-401 failure ends loading with `loadProgressVideoInfo(true)` and shows an error toast. I widen the search branch from a check for 500 to a plain else, so that other status codes do not strand the spinner. In the genre-videos path, the existing `internet_connection` message stays for codes other than 500.

Two edge cases need care. First, the failed FilmInfoActivity and the later successful one are separate starts. The test must check that pressing Play on the failed one starts nothing, by asserting that the next started activity is null. Second, in the success path, the button click can happen before the link lands. A click now returns true without starting anything, so the wait condition must also require that a started activity is pending, via `peekNextStartedActivity`. Otherwise the loop could exit too early.

In the restart test, I make the genres call fail once after the categories restart. Then I assert that the restart button comes back and that `pbVideoGenres` is INVISIBLE, and a second restart finally loads two genres. Next, a 500 on the genre-videos endpoint must hide `pbVideInfo` and toast `server_error`. The same applies to a 500 on the search endpoint, after `ShadowToast.reset()` so the assertion cannot pass on the earlier toast. The search field moves up to serve both checks. The offline check at the end then types a different term so the text actually changes. I also need `assertNull`.

Related presenters get the same treatment where their onError was empty: the authorization token request and the user presenter now show a connection error. `openApp` falls back to the web URI when a package is installed but has no launch intent. The login test adds an installed YouTube package without a launcher for that case, and the menu test opens YouTube before its launcher activity is added.